Preference keys in the lock screen app are written out as string literals wherever they are used, and the same key is often typed in several places: once where a value is read and again where it is saved, sometimes in different classes. One misspelling on either side silently loses the user's stored setting, and nothing warns about it. I want every stored-setting key defined once, in one place shared by the whole app, so reads and writes cannot drift apart. The stored key names must stay exactly as they are so that existing installs keep their settings after updating.

In PositiveTimeData, getData and saveData each repeat the full set of preference key strings: "positiveMsg", "positiveTime", "positiveColor", "positiveFontSize", "positiveMsgFontSize", "positiveShadowColor", "positiveTimeFontName", "positiveShadowRadius" and "isPositiveShadow". Nothing ties a read key to its write key except that they are typed the same. The comment above the font size read already points out the risk: "positiveFontSize" actually holds timeFontSize, and renaming only one side would lose the stored value. Other classes have the same pattern, for example LockScreenActivity with "isCheckOne" through "isCheckSix" and "passwordLockCount", and SetLocusPasswordLineFragment with the password line width, alpha and colour keys.

I could give each class its own private constants, but several keys are probably read in one class and written in another. LockScreenActivity reads "encryptionPassword" and "passwordLockCount", and those are likely written by settings screens elsewhere. So per-class constants would only move the duplication around. One shared holder of preference key constants in the app package, which every class imports, gives each key exactly one spelling. I keep broadcast action strings and intent extra names in separate holders, because they are a different kind of identifier from stored preference keys. Mixing them would make the preference list harder to audit.

The most important constraint is that each constant's value must match the old literal character for character. SharedPreferences looks values up by those strings, so a "cleaned up" name such as changing "positiveFontSize" to something that mentions time would orphan every existing user's saved font size. The Java constant names can be descriptive, but the string values must not change. The default values passed to the getters also stay as they are: the timing_tips resource, "20131111", 13, 20, 30, 1, 0, 3.0F and true. This work is a rename at the source level only, with no change in behaviour.

"positiveShadowColor" is used in both getData and saveData, and both sides still spell it the same way, so it keeps working. It probably still needs a constant of its own in the shared holder, and I want to check whether one already exists before I leave that key as it is. The two literals in the fragment's broadcast receiver need the same care. The registered IntentFilter and the onReceive check have to use the identical action string, including the double underscore in "update_lock_text__image_action". If I move one to a constant and leave the other as a typed string, they could stop matching.

Other classes have to move over in the same pass, including LockScreenActivity, SetLocusPasswordMessageFragment and SetLocusPasswordLineFragment. Every remaining literal key in the project still needs a search, because any writer left using a literal keeps the original risk. The "isTextImage" intent extra is put in the message fragment and read by SetLocusPasswordActivity, so both sides should use the same shared name.

For tests, the most useful check compares each constant's value with the old literal, since that is what protects upgrades. A round trip through PositiveTimeData.saveData and then getData should return every field unchanged. I also want an upgrade-style test: fill preferences under the old raw key names, call getData, and confirm the stored values come back rather than the defaults.